The add-credit-card screen's response handler tells its API calls apart by the bare request codes 1043 and 1018. That makes the logic hard to read and easy to break if the codes change. The handler should name which calls it means, using the project's shared definitions for request codes.

In the response callback of AddCreditFragment, a 200 status with a non-null response and code "0000" leads to one of two things. For request 1043 the fragment loads the card-binding URL from data.url into the WebView. For request 1018 it stores the member's card list in MyCreditManager, then navigates back depending on bIsFiveBank and the isEnterEVorETC argument. The numbers say nothing about which API they refer to. If the place that fires these requests uses named constants, the two sides can drift apart without anyone noticing.

I will compare against the constants in AppDefine instead: API_ETAGGO_GET_BINDING_CREDITCARD_URL in place of 1043 and API_ETAGGO_GET_MEMBERCREDITCARDLIST in place of 1018. That means importing AppDefine. I still need to check that those constants really hold 1043 and 1018. If they do, behaviour stays identical, including the early return on a non-200 status or null response. Any test should confirm that each constant still routes to its own branch: the URL load for one, and the list update plus goBack for the other.